The inline icon builders (the profile screen's logout icon, plus folder, settings and chat icons) read the default path fill type from an opaque field, p0.G_2.a. That hides what the value means and ties each icon to an unclear internal. Each builder should get the default fill type from the named Compose vector API so the icons render the same and the intent is obvious.

Right now, when logoutIcon is null, the builder is made once and cached. Its local fillType is set from p0.G_2.a and then handed to the path with the S_2 fill. The same pattern repeats across many icon builders, including ArrowBack, Send, Delete, Lock and Palette. The field name says nothing about what it holds. I read it as the default fill type, probably NonZero, but I still need to confirm that.

I'll replace each read with VectorKt.getDefaultFillType() from androidx.compose.ui.graphics.vector and add the import in every file that uses it. I'm not inventing a local constant, because the library accessor already names the concept. The values have to match, or icon rendering changes, especially for shapes with holes like the lock and palette. I still need to check that the call returns the same int that G_2.a held. A test should check that the built logout icon's path fill type equals the previous default.